The code base carries many casts that do nothing. A value whose declared type already matches its target still gets cast again. Examples are results of getStringParameter, getUser and getGroup, elements taken from typed lists and iterators, and the Object[] from getState. These casts clutter the code, trigger "unnecessary cast" warnings that hide real ones, and suggest a type conversion is happening when none is. I want them cleaned out across the affected classes, SaveGroup included, with no change in behaviour. Every cast that does real work must stay.

In SaveGroup, several assignments cast a value to the type it already has. The "group_admin" parameter comes from parameterParser.getStringParameter and is cast to String. The current user comes from context.getSession().getUser(null) and is cast to IDfUser, and this happens in three places. The admin lookup casts currentSession.getUser to IDfUser and currentSession.getGroup to IDfGroup. The loop over listOfPrivilegeGroups uses an Iterator<String> but still casts it.next() to String. None of these casts converts anything. Each one repeats a type the compiler already knows and shows up as a warning.

The cause is probably code written before these APIs were generic or typed, or written defensively. The casts stayed after the declared return types already matched. The same pattern runs through other classes. Examples are typed list gets, Map.Entry<String, String>.getValue(), ResourceBundle.getString, and getListParameter already returning List<String>. The closure classes also cast getState() to Object[], wrap the return in (Object), and put a (boolean) cast around Conversions.booleanValue. So I am treating this as one sweep rather than a local fix.

The main judgement is telling redundant casts from necessary ones. In SaveGroup, (IDfGroup)currentSession.getObject(context.getFirstId()) has to stay, because getObject returns a more general type. In the closures, the casts on state[0] through state[4] stay because the array holds Object. The (D2fsContext)context cast in D2ApplyConfigService stays because the service works against a wider Context type. Dropping the raw (Map) cast on arguments needs the parameter type to accept the declared type of arguments, and that is worth a look while compiling. The compiler is the real check here. If a cast I drop was actually narrowing, the build fails instead of changing runtime behaviour. An IDE "remove unnecessary cast" inspection would be quicker, but I would still read each site so I don't touch a cast that matters for overload resolution.

As for edge cases, removing a reference cast does not change null handling. A cast on null succeeds, so sCurrentGroupAdmin, adminUser and adminGroupOfCurrentGroup keep their existing null checks and fallbacks. The adminUser == null || adminUser.isGroup() branch behaves exactly as before. For the closures, dropping (boolean) and (Object) only matters if boxing or overload selection changed. booleanValue already yields the primitive, and the return is already Object, so nothing shifts.

A behavioural test would pin down that SaveGroup still works as before. The group_admin comparison should still update or clear the admin. The privilege-group check should still recognise dm_superusers, dm_create_group and dm_sysadmin. The admin-group lookup should still handle a missing admin user. Beyond that, the real acceptance is a clean compile with the redundant-cast warnings gone and the existing tests unchanged.